The class holding condition sources, filters and value lookups is called VehicleStatusRegistry, which reads like a store of vehicle status. These readers take an owner that is really the context for evaluating conditions. Renaming it to ConditionContext should make condition-building code easier to read, with no change in behaviour.

Right now TimeFieldReader implements VehicleStatusRegistry.IntValueSource, keeps a VehicleStatusRegistry owner, and takes one in its constructor. Other readers and filters in this package also refer to VehicleStatusRegistry: IntStateReader, SlotValueReader, ParamFieldReader, MixedStateReader, StateFieldReader, ConstantCondition, DoubleComparison, PercentRangeCheck and SlotFlagSupplier. The name does not fit what the class does. It provides the nested source and filter interfaces, and readers reach the vehicle state through it, for example owner.vehicleAccess.state or owner.source.entry(slot). That is an evaluation context, not a registry.

I rename the class itself. A wrapper or type alias in Java would only leave two names in use. The rename is mechanical, so each reader changes only its implements clause, its field type and its constructor parameter. Index handling and the clock reads stay exactly as they are. VariableScanner in app.command goes through getInstance() and the value table lookup. That lookup is also renamed, to items.getIdByName, so its call site has to move as well. The Integer.MIN_VALUE not-found check stays as it is. Every other reference in the project still needs a look. Existing reader tests should pass untouched apart from the type name.